The constructor of VampyreMobEffect carries a comment saying it has the same form as the hunter effect, only with a different particle type. That cross-reference adds nothing about this class, and it can mislead readers if the two effects drift apart. The comment should go.

The constructor calls super with MobEffectCategory.BENEFICIAL, the colour -33024 and a particle provider that returns MEDIUM_GLUTTONY_PIECE_PARTICLE. It then adds ATTACK_SPEED and MOVEMENT_SPEED modifiers of 0.3, both using ADD_MULTIPLIED_BASE. The comment above the super call explains none of this. It only points at a hunter effect, and a reader would have to open that class and compare the two to learn anything. If the hunter effect's category, colour or modifiers change, the claim becomes false with no warning. I haven't checked whether the hunter effect still matches, and it probably doesn't matter. The code is short enough to read on its own.

Rewording the comment to list what this effect does would only repeat the calls below it. So I'm deleting it outright and leaving the super call and both attribute modifiers untouched. Nothing changes at runtime, so no test is needed. It's enough that the class still compiles.